The view models call RxJava through short, unclear method names such as i0, u, q, m and s, where they mean converting a subject to a Flowable and subscribing on, observing on, running on subscribe, and subscribing. A reader cannot tell what a chain does without guessing. ActivateCardViewModel, and the other view models like it, should use RxJava's real operator names, with the same threading and loading or activated effects as today.

In ActivateCardViewModel the view-effects Flowable is built with viewEffectsSubject.i0(BackpressureStrategy.BUFFER). The two activation paths, activateCard and activateCardWithExpiry, chain .u(schedulers.io()), .q(schedulers.ui()), then .m { emitActivating() } or .m { emitExpiryActivating() }, then .s(success, error). From the arguments and the call order, these are toFlowable, subscribeOn, observeOn, doOnSubscribe and subscribe. I will switch to those names. I will keep the same order, the same schedulers, the same BUFFER strategy and the same callbacks, so behaviour should not change. Putting doOnSubscribe after observeOn means the "activating" emit still runs when the subscription is made, not on the ui scheduler. That stays exactly as it is now.

The same short forms appear in OpenAccountViewModel2, LoyaltyBonusViewModel, CardListViewModel and EventsViewModel. Some of them use other letters for the same calls, such as D, x, l, B, h0, Q and c0, and also k for doOnEvent, z for onErrorReturn and b for CompositeDisposable.add. Those files get the same treatment. A few names like effects.f, state.o and .F() are still unclear, and I am leaving them for now. A test should check that each activation emits the activating effect and then the activated effect on success. It should also check that viewEffects returns the same Flowable instance on every read.